Two explanatory comments in the challenge-mode setup of SplashCanvas run past the line width the rest of the source keeps to. One explains that challenge mode starts in the second innings; the other explains the range of topBowlerWickets. They should be rewrapped so they read cleanly in narrow editors and diffs. Wording and behaviour stay exactly the same.

The challenge-mode branch carries comments that explain its arithmetic. One says the branch starts the second innings, randomises the match and returns before the normal start paths. Another says firstInningsWickets minus 2 is 1..8, so topBowlerWickets falls in 2..firstInningsWickets-1, and gives the example of 6 yielding 2..5. Both comments are correct. The only problem is that their first lines push past the column the surrounding comments respect, so they wrap badly or need horizontal scrolling.

I am moving the break earlier in each comment: "the" ends the first line of the challenge-mode comment, and "For" ends the first line of the wickets comment. Every word stays as it is, so nothing drifts from the code it documents. I am not rewording or merging them into one block, because their placement next to the statements they explain is useful. No code around them changes. The calls to setSecondInnings, rGen and the byte casts behave exactly as before, so there is no runtime behaviour for a test to pin down. A build is enough to confirm nothing else moved. Other long comments elsewhere may deserve the same treatment and are worth a look.